The data-binding classes and their callers pass variables and property-change notifications with bare integer ids such as 4 for the presenter and 1 for the detail. These numbers must be kept in step by hand with the generated id constants, and comments exist only to explain them. If the ids are renumbered, bindings quietly fail to set or notify. Every site should use the named binding ids so each variable is identified by name.

At present `ActivityWorkOrderDetailBinding.setVariable` switches on the literals 4 and 1 to call `setPresenter` and `setDetail`. The two setters call `notifyPropertyChanged(4)` and `notifyPropertyChanged(1)`, and comments point out that the numbers match. The same pattern runs through the user, login, working, item and empty-layout bindings, and through `UserFragment`, which calls `binding.setVariable(4, ...)`. These ids are only positions in the generated BR class. Adding or renaming a variable anywhere can shift them, and then `setVariable` returns false or notifies the wrong property without any error at compile time. The fix is to import `com.veldebex.moblie.BR` and use `BR.presenter` and `BR.detail` in both the switch and the notify calls. The BR fields are compile-time constants, so they still work as case labels. Once the literals are gone, the comments about ids are not needed, so I trim them to the default-returns-false note.

The other bindings and callers need the same treatment. That includes keeping `BR.presneter` for the login layout, since the variable carries that spelling. I'm also swapping the raw view ids in the working fragment for `R.id` references. A test should check that `setVariable(BR.presenter, …)` and `setVariable(BR.detail, …)` return true and store the values, and that an unknown id returns false.